The account edit screen no longer matches the shared pieces it is built from. The text field it uses for name, balance, account numbers, BIC, city, bank name, INN, KPP and description now takes differently named parameters. The card sections for account status, balance date, responsible worker and the active switch are now built differently too. The screen should compile and behave exactly as before: same fields, hints, input filters and limits, intents, and the date card still opening the date picker. Users should see no difference; the screen simply has to build and work again.

Right now the `Account` composable fills each text row with `TextFieldAccount` using the arguments `state`, `onValueChange`, `hint` and, on the balance row, `trailingIcon`. Its cards call four helpers: `accountCardContent1`, `accountCardContent4` with an `onDateClick` lambda that sets `showDatePicker = true`, `accountCardContent12`, and `accountCardContent14`. `showDatePicker` is a plain `var` delegated from `remember { mutableStateOf(false) }`, and the picker near the end of the function reads it.

The need is to follow the current shape of those shared pieces. As far as I can tell, the field now takes `text`, `onChange`, `textHint` and `trailingContent`. The four card helpers have been replaced by small types built from their inputs and then invoked inside the card's `ColumnScope`: `AccountStateCardContent(state)`, `AccountBalanceDate(state, …)`, `WorkerCardContent(selectWorker, state)` and `AccountStatusSwitch(state, intent)`. Their invoke forms probably differ. Some seem to take the scope as an argument, so I call `.invoke(this)`. Others look like scope extensions, so I call them inside `with(...) { invoke() }`. I still need to check each declaration before settling which form goes where.

The balance-date piece no longer takes a click callback. It takes the state holder for the picker flag. So instead of a lambda I hoist the `MutableState` itself into `showDatePickerState`, and keep `showDatePicker` as a `by` delegate on that same object. That way the rest of the function, including the picker at the bottom, reads and writes the flag as it does now. Both names point at one remembered instance, so opening from the card and dismissing from the picker stay in sync. I considered adding thin wrappers under the old helper names to keep this file unchanged. That would leave two names for each section and hide the real API, and the field rename has no such escape anyway. Updating the call sites is the honest fix.

Nothing else in the rows should move. The balance field still keeps only digits and '.', with a number keyboard, end alignment and the "₽" suffix. The settlement account still has `maxLength = 20`. The description still drops input longer than 255 characters and counts `state.comment` for its counter. Every row still falls back to "" when its state value is null, and each one still sends the same `AccountsIntent`. The title error logic and the `beginBalanceDate` `remember` without a key are left as they are. The existing comments about those stay accurate.

Two risks need checking. First, the date piece might write to the state at a different moment than the old lambda did, for example on composition instead of on click; I need to confirm it only sets `true` when the card is tapped. Second, each invoke form has to match the actual signature, or the card content may lose the `ColumnScope` alignment it had.

A UI test should pin down the visible behaviour. Each hint renders: name, "0.00", account, correspondent account, BIC, city, name again on the bank-name row, INN, KPP, description. Typing into each field dispatches its matching intent. Letters typed into the balance are stripped. A 21st character is refused in the settlement account, and a 256th in the description. Tapping the balance-date card shows the picker, and dismissing it hides it again. Status, worker and active-switch cards should render from the given state.